ItemDetailsFragment and its sibling screens no longer build against the shared base fragment and activity classes, because they supply the view-model class, binding variable and layout id in a form the base contract no longer accepts. The screens need to compile again and behave exactly as before.

Right now ItemDetailsFragment supplies viewModel, bindingVariable and layoutId as overridden read-only Kotlin properties with getters. The base contract, probably shared by BaseFragment and BaseActivity, now appears to expect overridable getter functions. The new RegistrationFragment and the other screens override getViewModel(), getBindingVariable() and getLayoutId(), so a property override no longer matches anything. I could add property shims to the base class instead. But I would rather have every screen match one contract than keep two ways of supplying the same three values. The base classes still need a look to confirm their exact signatures.

The fix is mechanical. I turn each property into an expression-bodied override function that returns the same value. ItemDetailsFragmentViewModel::class.java, the binding variable 45 and R.layout.fragment_item_details stay exactly as they are. The literal 45 is documented as the generated data binding variable id, so I leave it untouched rather than guess at a constant. The same rewrite applies to ItemDetailsActivity, the store analysis fragments, MerchRequestFragment, PaymentHistoryDetailsFragment and ChannelInfoReportOneFragment, and probably to other subclasses too. A check should confirm that the project compiles and that each screen still inflates its own layout and gets its own view model.